In the class that handles a second category-info timeout, the field holding the retry runnable is named `categoryFragment`, though it is not a fragment. To reach the real fragment, code has to write `categoryFragment.fragment`, and the exit runnable does the same through `timeoutRunnable.categoryFragment.fragment`. Readers are easily misled. Please rename it to say what it holds, with no change in behaviour.

`CategoryInfoTimeoutRunnable` stores a `CategoryTimeoutRunnable` and the `CategoryInfoTask` it watches. In `run()`, if the task is still `RUNNING`, it cancels the task. It then files an `ErrorReportTask` built from the activity's "NegoPrefs" preferences with the message "DownloadCategoryInfoTask Timeout again, exiting now". It shows a long toast with `R.string.unexpected_problem` and posts a `CategoryInfoExitRunnable` 4000 ms later. A task that has finished or been cancelled gets none of this. The report and the toast reach the fragment through the field `categoryFragment`. That name is misleading because the field is the runnable that did the first retry, and the fragment is a member of that runnable. I'm renaming the field and the constructor parameter to `retryRunnable`, since it names the role the object plays in the timeout chain. Holding the fragment directly would also work, but it would change the constructor and how callers build this class, which is more than a rename needs.

The field has package-private access, and `CategoryInfoExitRunnable.run()` reads `timeoutRunnable.categoryFragment.fragment` to finish the activity before `System.exit(2)`. That access has to be renamed too, or the code won't compile. I'll also search the project for any other uses of the old name. Behaviour stays the same, so a test only needs to confirm the same outcomes as before. A task still running gets cancelled, reported, shown a toast, and exits after the delay. A task that is not running leaves everything untouched.